The conversation-type observer no longer lines up with the creation fragment. It refers to nullable tab and title properties and a tab lookup that the fragment and TabLayout do not provide under those names. Picking a conversation type should select the matching tab and show or hide the title field. Right now this code cannot compile against the fragment.

Today ConversationTypeObserver switches on the CreateConversationType ordinal. Ordinal 0 selects the first tab and hides the title field, ordinals 1 and 2 select the second tab, and ordinal 3 selects the third. Both 1, 2 and 3 show the title, and any other ordinal does nothing. It reaches the fragment through tabLayout2 and editTitle2 with safe calls, and it looks up tabs with an unclear method g. The fragment's real views are tabLayout and editTitle, bound lazily and non-null but private, so the observer has nothing valid to call. I will make those two properties internal on ConversationCreationFragment. Then the observer can use them directly, with TabLayout.getTabAt for the lookup and no safe calls. Keeping the ?. chains would only hide a real binding failure.

The ordinal mapping and the visibility rules stay exactly as they are. Once the safe calls go, the observer must fire only after the view exists, so I'll probably check where it is attached. Other fragment accessors are being renamed alongside this change (the preferences field becomes appResources, and componentImpl values are now read through method calls), so the fragment needs to compile cleanly as a whole. A test should pin each ordinal to its selected tab index and the title's visibility, and confirm that an ordinal outside 0 to 3 changes neither.